Calling LoadMusic a second time to switch tracks does not work: the new file silently fails to load and the player stays unprepared unless UnloadMusic was called first. Loading a new music file should simply replace whatever was loaded before, without callers having to remember a separate reset step.

Today LoadMusic calls mediaPlayer.setDataSource(Path) and then prepare() on the shared static mediaPlayer. Once a source is set, the player is past its idle state, so a second setDataSource throws IllegalStateException. The catch blocks only print it, so the failure goes unnoticed. The doc comment even admits that callers must call UnloadMusic first. That is easy to forget, and the result is silence rather than an error the caller can see.

The smallest fix is to call mediaPlayer.reset() at the start of LoadMusic. That puts the player back in its idle state, whatever it was doing, and it works on a freshly created player too. I prefer this to making every caller reset first, which is the trap we have now. Any music already playing stops, and that is the expected result of loading a new track. Failures are still only printed and leave the player unprepared. The comment needs rewording to match. A test should load two different paths in a row and confirm the second one is prepared and playable, without calling UnloadMusic in between.